When a web page asks the app to open a link that no screen in the manifest declares, such as an unknown nearmcht:// path, the app should quietly do nothing instead of trying to start an unresolvable screen and crashing. This applies to both the new openUri bridge call and the old H5 native-page action.

Right now BaseActivity.startNearActivity hands whatever intent it gets straight to startActivity. When the JS bridge builds an intent for a link that no manifest entry resolves, that call probably throws ActivityNotFoundException, which takes the app down. A null intent from an earlier failed lookup would also crash it. I want one guard in startNearActivity, since both bridge paths seem to end up there. It starts the activity only when the intent is non-null and intent.resolveActivity(getPackageManager()) finds a target. That is better than wrapping every call site in a try/catch, and it avoids any need to launch a chooser.

For the test, I'll extend jsOpenUriOpensTheInAppScreen. The existing assertion already consumes the valid login start. Then I'll fire an undeclared link through both openUri and dispatchOldH5 with the native-page action and a no-op answer callback. After idling the main looper, I'll assert that no further started activity exists. The JSONObject construction throws a checked exception, so the test method needs a throws clause.